The web screen relies on a page-description class and a click-listener helper whose names and packages (the class `a`, the packages `f.f.a.h` and `f.f.a.d`) say nothing about what they do. Readers of the web screen can't tell what it depends on. Clear, descriptive names are wanted, with no change in behaviour.

Today `WebActivity` keeps its page description in a field typed as `a` from `f.f.a.h`. It fills that field through `a.transIntentToBuilder(intent)`, which reads the "url", "title" and "isFixTitle" extras. It also imports `setOnClickListener` from `f.f.a.d`. Those names hide intent. I'll rename the class to `WebBuilder` and move it into `com.lansarex.kingm.web`. The extension moves to `app.common.util.ext`. The activity needs no import for `WebBuilder`, probably because it already sits in that package; that is worth confirming.

This is only a rename and a move. The constructor, the extra keys and the `isFixTitle` default of false stay as they are. The early exit when `url` is null or empty also stays. Any other callers of `a` or of the old extension import still need a look so the build holds. A test should check that an intent's extras pass unchanged into the builder's fields. It should also check that an empty or missing url still closes the screen.